The car function code reports its caught errors through an unclear logger reached as x7.d_2.a. Nothing in the codebase says where that output goes, so failures in sensor checks, function-support checks and setting function values are hard to find when diagnosing problems on a car. These errors should go through the project's usual logging library at error level, with the exception attached and the same message text. That way they reach the same place as the rest of the app's logs. What callers get back from these calls must not change.

Right now, when something fails in CarFunctionService, the catch blocks pass the exception and a message to x7.d_2.a.c. This happens when checking sensor support, executing a function or sensor read, checking function support, setting a customize or plain function value, and at the outer set loop. Each message is built from a fixed prefix, the code or params.getC(), and ex.getMessage(). After logging, each block falls back to a fixed outcome. The support checks set flag to false. A failed get adds a GetFunctionResponse with Boolean.FALSE and 0.0f. A failed set adds whatever switcher returns for SetFunctionResult.ERROR.

The root problem is that x7.d_2.a is an unclear wrapper, and I can't easily tell where its output ends up. I'll replace each x7.d_2.a.c(ex, msg) call with Timber.e(ex, msg) and import timber.log.Timber. The arguments map one-to-one, and the message strings stay exactly as they are. I won't write a local wrapper or call android.util.Log directly, because the app should have one logging path. The same swap is going into CarStatusProvider, BrateNixController, the charging watcher and the plug monitor. There, the no-op x7.d_2.a.getClass() calls go away, b becomes Timber.e and k becomes Timber.w. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. Without a tree, these calls log nothing at all.

One edge case is that messages include ex.getMessage(), which could contain '%'. As I understand Timber, it only formats the message when extra arguments are passed, and none are passed here. The concatenation also still runs when getMessage() returns null, giving the text "null" as it does today. I'm only changing the logging calls, so every catch block keeps its existing fallback values.

For a test, I'd plant a recording Tree, make the sensor or function repository throw, and check two things. First, the return values stay the same: false support, a FALSE / 0.0f get response, and the ERROR set response. Second, exactly one error-level entry is recorded, carrying the thrown exception and a message that starts with the expected prefix and code.